In the support-type help screen, submitting a service request for an entity that has no existing service requests crashes the background work. The fallback produces an empty request list, and the code then reads the first element, which throws IndexOutOfBoundsException inside doInBackground. For entities without any requests, the flow should continue with a fresh, blank request that the following code fills in, so users can still submit.

Right now `_serviceEntity.getServiceRequests()` is used when it is non-null and non-empty; otherwise `serviceRequest` becomes a new empty ArrayList. The very next statement calls `serviceRequest.get(0)` to check for products, so the empty fallback always throws there. The guard earlier, which sets the request date only when a first request exists, shows that the no-requests case is expected. So the fallback itself is what's wrong. A size check around `get(0)` would stop the crash, but it would also skip the code that builds the request. I'd rather have the fallback hold one blank `ServiceEntityRequest`. Then `get(0)` returns an object, its `getProduct()` is probably null, `_product` falls back to an empty list, and the existing product-building path runs as it does today.

The list must stay mutable, so I wrap `Collections.singletonList` in a new ArrayList. Later code may add to it or set it back on the entity. That needs the `Collections` import. I should check that `ServiceEntityRequest` has a public no-arg constructor, and whether the blank request needs its request date set, since the earlier date assignment only touched the entity's own list. A test should take an entity whose request list is null, and one whose list is empty, run the task without an exception, and confirm the resulting request list has exactly one element.